The VpnSettingsProcessor constructor takes both an AdminContext and an Android Context. The admin one is named just `context`, which is easy to confuse with `androidContext`. The parameter should have a name that clearly marks it as the admin context, so readers and future edits do not mix up the two.

Right now the constructor receives an `AdminContext` under the bare name `context` and an Android `Context` under `androidContext`. It passes `context` straight to `super` together with `pipeline` and `reportingService`. In Android code `context` almost always means the Android one, so the current name invites mistakes. Someone adding a line later could easily reach for `context` expecting the Android object. Because the two types differ, the compiler would probably catch most misuse, but not every case, and the name still slows a reader down.

I'll rename the parameter to `adminContext`, which matches the existing `androidContext` naming, and update the `super` call to use it. Behavior does not change: the same object goes to the base class in the same position. I still need to check the rest of the constructor body for any other use of `context` and rename those too. Callers are unaffected, since Java parameter names are not part of the call site. No new test is needed beyond the existing construction tests still passing.